The hashCode method of NetResult is hard to read because its locals have meaningless names such as i, num, num2, l, d, d2 and str. Someone checking the hash against the fields has to keep track of which placeholder holds which field. The locals should be named after the fields they hold, to match the cleanup going on in other value classes. The computed hash values must not change, because equal objects have to keep hashing the same way.

The hashCode method folds the fields together in a fixed order. It starts with connection, then signalDbm, linkMbps, providerMs, downloadMbps and streamMbps, then running and step, and it ends with problem. At each step it multiplies by 31, and a null field counts as 0. Each nullable field except connection is copied into a local before the null check, but the locals are called num, num2, l, d and d2. The accumulator for problem is i and its holder is str. None of these names says which field it stands for. I want to rename them to signal, link, providerTime, download, stream and problem, and call the accumulator problemHash.

I am keeping the structure exactly as it is: the same read-once locals, the same order and the same 31 multipliers. The point is readability, not a different hash. Rewriting with a helper such as Objects.hash would change the values, so I am not doing that. One local will be named problem, the same as the field. That is fine because the code reads this.problem explicitly on the right-hand side. The intermediate names hashCode2 to hashCode6 and c can stay. A test should check that the result is unchanged for a fixed instance, covering both all-null optional fields and all fields set, and that equal instances still hash the same. The LoginResult, InstalledApp and SearchResults classes are getting similar renames.